When a rule set is copied from the listing, the wizard throws away two of its values. The wicket value always comes up as 1 and balls per over always come up as 6, whatever the original had. A copy should keep its stored values. Only a brand-new rule should start from those defaults.

In RulesDetailFour's edit branch, the code enables the fields and shows Save. It then calls RulesModelStaticValues.setWicketValue(1) unconditionally, and that call overwrites whatever the store held. The second step does the same with setBallsPerOver(6). The unconditional write exists to seed defaults for a new rule, but it also clobbers the values a copy brings in. It also clobbers a value the user entered earlier and is now returning to. The input then shows the overwritten number. The fix I want is to write the default only when the stored value is 0. A new rule probably has 0 there after its first step, so it still gets 1 and 6.

This relies on 0 never being a meaningful stored value for either field. That seems reasonable, but I should check validation. The comments on both screens need rewording to describe the new behaviour. For tests, I'll copy a rule with ballsPerOver 8 and step to the second screen, and expect 8. I'll copy a rule with wicketValue 5 and walk to the fourth screen, and expect 5.